The new-purchase (receive goods from a supplier) screen and its view model have drifted apart, and the feature no longer builds. The view model writes state fields and calls the supplier receive API and the receipt error mapping under names that no longer match what the UI state, the repository and the screen use. The names for online status, picker visibility, submitting, post-submit warnings and the receipt note all disagree. Align the view model so the screen gets a consistent state: picker open/close, in-flight blocking, the warnings after a successful receipt, and receipt-specific error messages on failure.

The view model keeps one `_ui` state and updates it in several places. It mirrors `graph.connectivity.online` into `isOnline`, toggles `isPickerOpen` in `openPicker`, `closePicker` and `pick`, and sets `isSubmitting` around the submit call. On success it stores the computed warnings in `warnings`. It passes the trimmed note to `graph.suppliers.receive` as `notes`, and it maps failures with an extension call, `e.purchaseErrorRes()`. The screen reads `ui.busy`, `ui.canSubmit`, `ui.errorRes` and a `done` value, and its comments talk about `pickerOpen`. The sibling view model for paying a supplier uses `isOnline`, `isSubmitting` and `isDone` as well, and the one for the supplier detail uses none of these names. So this view model is not the odd one out, and its names probably no longer exist on the state class.

I am fixing the caller, not renaming the state back. The screen already uses the shorter vocabulary. So I update every `copy(...)` to `online`, `pickerOpen`, `busy` and `doneWarnings`, and pass `note` to `receive`. The error mapping becomes a plain function that takes the throwable, `purchaseErrorRes(e)`. That matches `errorRes(e)` used elsewhere. It maps `set_not_purchasable`, `inactive_product` and `already_voided` to receipt messages and falls back to the generic mapping for any other code. The KDoc line that says what is kept after success should name `doneWarnings` too.

Behaviour should not change. `busy` is still set before `viewModelScope.launch`, so a second tap sees it, and the screen's `canSubmit` can gate on it. Both the success path and the catch path reset it. On failure the lines are left as they were so the user can retry, and `errorRes` is set. The screen now shows it in a banner above the submit button. A blank note still becomes null through `trim().takeIf { it.isNotEmpty() }`. The early returns on a null supplier or branch still happen before `busy` is set, so a missing selection cannot leave the screen stuck busy. The screen probably treats a successful receipt as done even when the warnings list is empty. I still need to check how `done` is derived, so that no warnings does not read as not submitted.

The screen's picker now calls `vm::pick` instead of `vm::addProduct`, and `pick` already closes the picker, so that lines up. Tests should check these points. `openPicker` and `pick` toggle `pickerOpen`, and `pick` clears `errorRes`. `online` follows connectivity. A successful submit ends with `busy` false and `doneWarnings` filled from the repository's warnings. A failure with `inactive_product` gives the inactive-product message and keeps the lines. A whitespace-only note reaches `receive` as null.